The generated binding classes for the sign-in, sign-up, verification, forgot-password, add-vehicle and dispute screens each call the stock data-binding text adapter directly to push text into inputs and to attach change watchers. Each screen does this separately, so there is no single place that decides when text is written back into a field. I want one shared path for all of these screens. It should leave a field alone when its current text already matches the value, so typing is not disturbed.

In SignInBinding, executeBindings writes the password and username LiveData values into passwordInput and usernameInput with TextViewBindingAdapter.setText, under the 0xe and 0xd masks. It attaches passwordListener and usernameListener with TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks, but only when bit 0x8 is set, which the comment describes as the initial bind. A user edit reaches the view model through the listener, and the view model then pushes the same value back into the field. I don't want that echo to rewrite a field whose text already matches. I also want every screen to make this decision in one place, not to depend on each binding's direct adapter calls.

So I add two helpers to app.util.CommonUtils. setTextIfChanged compares the field's text with the value before writing. setTextWatcher takes only the InverseBindingListener, since every caller passes three nulls anyway. I keep the dirty-flag masks and the order of the blocks as they are. On the first pass, passwordInput still gets its text before its watcher is attached, and usernameInput gets its text after. The same swap applies to the other binding classes, except that ForgotPasswordBindingImpl writes usernameInput with CommonUtils.setText, and I will look at any further ones that still call the adapter directly. The helper has to treat null and an empty string sensibly. Tests should check three things: a field whose text already matches is not rewritten and its watcher does not fire, a changed value still reaches the field, and the watchers attach on the full pass and keep feeding edits back to the view model.